Connectivity checks are inconsistent across the app. The add-friend network-permission flow calls a helper in one NetworkUtils, the contact-settings handler calls a different NetworkUtils, and the QR scanner uses yet another form. We want one shared connectivity check everywhere, so behaviour stays consistent.

Today NetworkPermissionAction, once the permission is granted, asks NetworkUtils.isConnected(activity) from the connectivity package. Only when that returns true does it set activity.isConnected = true and call showEmptyState(). SettingContactNetworkPermissionHandler performs the same kind of check through a NetworkUtils in a different package. Keeping two helpers with the same name invites drift. I'm switching this file to the isNetworkAvailable property imported from app.callback, which the QR scanner fragment and the settings handler use as well, and reading it on the activity directly.

The denied path stays untouched: it still does nothing and shows no alert. Because NetworkInfoAction shows its alert only when isConnected is true, the flag must flip exactly as it does now. Whether the new property reports connectivity the same way isConnected did, for example when a network exists but has no validated internet, still needs checking. A test should confirm that a grant while online sets the flag and shows the empty state, that a grant while offline leaves the flag unset, and that a denial changes nothing.